The location-privacy switch in user settings misbehaves. The choice is stored in one local preferences file that every account on the device shares, so one user's setting carries over to the next person who logs in. The confirm and cancel buttons in the privacy dialog also overwrite the in-memory position level with fixed values that don't match what was chosen. Each account should keep its own setting, and dismissing the dialog should leave everything as it was.

Right now, when the privacy result comes back, `UserSettings` writes `currentPositionLv` into the preferences named by `R.string.secury_setting`. That name is the same for every account, so a second user on the same device inherits the first user's value. I'll build the file name by formatting that resource with `getUser_2().getUserId()`. This means the resource string probably needs a placeholder for the id. `PXSystem` also reads the same resource unformatted for `savePhotoLv`, so I still need to check whether that reader is affected.

The dialog handlers have their own problem. Confirm calls `system.userInitInfo.setPositionLv(1)` even when `lv` is -1. Cancel resets the checkbox and then forces -1, even if the user's previous state was on. Neither handler checks `userInitInfo` for null. The result path already updates `userInitInfo` under a null-and-success guard, using the real checkbox state. So I'll remove both direct calls instead of patching them. A test should check three things: two users keep separate values, cancelling leaves the position level unchanged, and a null `userInitInfo` doesn't crash.